Several local variables and parameters across the app have names that misdescribe what they hold. In the loading dialog, the animated loading image is called `spaceshipImage`. These names should be made to describe their contents, so readers aren't misled, and behaviour should stay the same.

In LoadingDialog, the view inflated from R.layout.loading_dialog holds an ImageView found by R.id.img. It gets R.drawable.anim_loading_logo as its background, which is then cast to AnimationDrawable and started. The local holding it is named `spaceshipImage`, but nothing about a spaceship appears here. It is the loading logo animation. I'll rename it to `loadingImage` and update its two uses: the setBackgroundResource call and the getBackground cast.

This is a pure rename inside one method, so the view lookup, the drawable, the cast and the animation start stay the same. The same naming cleanup covers several other files, including `view` → `recyclerView`, `inflate` → `headerView`, `bb` → `result`, and `placeView` → `placeholder`. In ImgLoader, `loadFrePhotoView` becomes `loadPhotoView`, and because that is a public method, its callers probably need updating too. A successful build and an unchanged loading animation are what a check should confirm.